The Hibernate lazy proxy classes for our entities (Plan, ProcessRef, PanacheEntity, PanacheEntityBase and others) do not compile as Java source. Every overridden method calls the interceptor dispatcher directly, and that call can throw checked throwables that methods like getName() or persist() are not allowed to declare. The Panache proxies also refer to nested types by `$` names that the compiler does not accept. These classes should build cleanly. At run time, an exception thrown by the interceptor must still reach the caller as the same exception, without being wrapped or changed.

Today each proxy method in Plan$HibernateProxy$CJZmQ1Ld, and in its siblings, forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a static Method field, a fresh argument array, a fallback value (false, 0 or null, matched to the return type) and the $$_hibernate_interceptor field. Then it casts or unboxes the result. The fallback literals already keep booleanValue() and intValue() from meeting null, and the raw Map cast in getMappings stays unchecked. None of that needs to change.

The compile failure comes from the exception signature. The dispatcher's intercept probably declares Throwable, and that is worth confirming in the class itself. An override such as getName(), setTarget(ProcessRef) or equals(Object) cannot add a throws clause beyond what the superclass declares. So the direct call cannot stand in these bodies, and clone() can only declare CloneNotSupportedException. The Panache proxies have a second problem. They import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and type the interceptor field with the `$` name. Source code has to write ProxyConfiguration.Interceptor and use the qualified dispatcher through the existing ProxyConfiguration import.

I want one private static intercept helper per proxy class, with the same five parameters as the dispatcher call. It calls the dispatcher inside a try, catches Throwable, and throws the result of the sneakyThrow method already at the bottom of the class. After that, every call site only changes its callee name. The arguments, the fallback values and the casts stay exactly as they are, which keeps the edit mechanical and easy to review.

I considered two other ways and rejected both. Wrapping the throwable in a RuntimeException would compile, but callers would then see a different exception type than the interceptor threw, and anything that catches a specific Hibernate exception would silently stop matching. A try/catch in each of the twenty-odd methods would repeat the same block everywhere for no gain. Adding throws Throwable to the overrides is not legal Java. The helper is private static in each class, not a shared utility, so every proxy stays self-contained. It also needs java.lang.reflect.Method, which the static Method fields probably already import.

There are a few edge cases. Because the helper catches Throwable, Errors and unchecked exceptions pass through sneakyThrow too, and that is harmless because they are rethrown unchanged. The `throw sneakyThrow(...)` form is there so the compiler sees the catch block always completes abruptly. The void methods (delete, persist, persistAndFlush) simply drop the return value, as they do now. The interceptor field can still be null until $$_hibernate_set_interceptor runs, and the helper leaves that handling to the dispatcher, as today.

The same rewrite has to reach every proxy class: ProcessRef, PanacheEntity, PanacheEntityBase and the rest. The Panache ones also need the import and field-type fix. A test should first pin down that these classes compile. Then, with a stub interceptor, it should check three things. A checked exception thrown by the interceptor comes out of getName() as the same instance. An unchecked exception and an Error come out unchanged. When the dispatcher falls back, equals, isPersistent and hashCode still return false or 0, not throwing a NullPointerException.